The reconciliation code in Abgleich tracks which Microsoft 365 contacts it has seen in a set named with a typo, "F365" instead of "M365". That is misleading next to comments and messages that say Microsoft 365. The full-sync loop also casts the map's values to a collection type for no reason, which forces an extra import. Both should be tidied up with no change in sync behaviour.

The set vorhandenInF365 collects the graph IDs of every changed contact in the delta that has a graph ID. The removal loop and the full-sync pass read from it: a contact that appears both as changed and as removed is kept, and the full sync skips entries that still exist in Microsoft 365. The "F" is a typo. Everything around it, such as the "in Microsoft 365 gelöscht" reason and the comment about entries without a counterpart in Microsoft 365, says M365. A reader could easily think F365 refers to some other source. I rename it to vorhandenInM365 at its declaration and at all three uses. It is a local variable, so no code outside this method is affected.

In the full-sync loop, eigene.values() is cast to Collection<Adressbuch.Eintrag>. But eigene.get(...) already returns an Adressbuch.Eintrag and is assigned to one without a cast, so the map is typed and values() already yields those entries. The cast does nothing and is probably left over from an earlier, less specific declaration. I drop it and then remove the java.util.Collection import, which nothing else needs. The compiler will flag any other use if one exists.

None of this changes logic. The conditions, the skip for IDs already in delta.entfernt, and the deletion reasons all stay the same. The existing tests for delta and full-sync reconciliation should pass unchanged. The cases worth keeping covered are that a contact both changed and removed is not deleted, and that a full sync neither deletes a skipped contact nor counts a removed ID twice.